The QR version selection sometimes picks a version that is too small. When the encoded bit count is not a multiple of 8, the capacity check truncates the byte count, so a symbol can be chosen that cannot hold the final partial byte. The chosen version must always fit all the data.

In the version-fitting loop in QRVersion, the code compares bitCount / 8 against vInfo.getDataCapaInfo(), which I read as the data capacity in bytes. Integer division drops any leftover bits, so a bit count exceeding capacity by up to 7 bits still passes, and the chosen version is one short. The same comparison occurs a second time, where the code tests VERSIONMI via vInfo2, so both places need the same correction or the two branches will disagree.

The right fix is to round up, using (bitCount + 7) / 8, which is the number of bytes the data actually occupies once padded to a byte boundary. I considered comparing in bits, multiplying capacity by 8, but rounding up keeps the byte-based comparison the rest of this logic uses. When bitCount is an exact multiple of 8 the result is unchanged, and a zero count still yields zero. A test should encode data whose bit count is exactly capacity*8 + 1 for some version and check that the next version is selected. A matching test at exactly capacity*8 should confirm the smaller version is still accepted.